The diagnostic logs screen no longer fits the shared form-state and binding it is meant to use. The view model still reads and writes its own field names, calls old alert and dialog helpers, and starts the upload through an older action. The activity still refers to a progress bar and assigns binding properties directly. The screen should work with the generic observable state and the current binding. Its behaviour must stay the same: the same messages for a missing or wrong clinic code, demo mode, the no-internet handling, and an upload that is cancelled with the view model.

Today `sendLogs` checks `logFormState.code`. It writes the outcome into `event` and `info`: the missing-code message plus the `log_level_info` hint when the code is empty, and `csm_send_logs_invalid_clinic_code` with a zero hint when the code lacks "csm". It clears both to zero on success. The upload path sets `startAnimation`. It checks `hasInternet()`, reports through `showErrorAlert`, `AlertDispatcher.dispatch` with `AlertConfigs.noInternet`, or a positional `showDialog`, and finally calls `sendDiagnosticLogsAction().accept(logFormState)`. None of those field names match the `ObservableFieldsState` that the binding base now declares. That state has four observed fields plus the state itself, five slots in all. The activity also still uses `progressBar` and plain property assignment, while the binding exposes `progressOverlay`, `setUiState` and `setViewModel`.

I map the fields one to one. The input `code` becomes `text`, `event` becomes `count`, `info` becomes `lastCount`, and `startAnimation` becomes `flag`. The names are unclear, but they are what the layout observes, so I use them rather than adding a screen-specific state class. `text.get()` is not typed as a string, so I cast it to `String?` before `isNullOrEmpty` and `contains`. That keeps the null handling the same: a null code counts as missing, and `?.contains("csm") != true` still rejects null. The match stays case-sensitive, so "xcsm1" passes and "CSM" fails.

For the no-internet path I switch to `isNetworkAvailable()` and report with `trackAlert`, using the same message text and screen name. I take the alert from `DialogConfigs.noInternet`, keep the `colorRes` override, and post it to `dialogEvents` as an inline error event instead of going through the dispatcher. `postValue` delivers asynchronously, so I need to confirm the old dispatcher did not rely on `setValue` ordering; probably nothing observes it that tightly. The positional `showDialog` becomes `showRetryDialog` with named arguments for retry, cancel, `cancelable = false` and the screen name. The old call passed zeros for its two leading resource arguments, so I still need to confirm that the new helper's defaults give the same dialog. The early `return` stays, so the flag is still not set when the upload is abandoned. The upload still launches in `viewModelScope`, now through the upload lambda that takes the view model rather than the form state. That lambda probably reads the state itself, which I should verify.

Outside the view model, the activity changes with it. It shows `progressOverlay` in `onViewReady`, calls `setUiState` before `setViewModel` so the button bindings see the current form, and hides the overlay afterwards. The generated binding must implement both abstract setters and observe the five slots.

Tests should pin down the validation table: an empty or null code sets `count` to the missing-code message and `lastCount` to the info hint. "CSM" yields the invalid-code message with a zero hint, and "xcsm1" clears both to zero. In demo mode, `sendLogs` navigates instead of uploading, and the upload path sets `flag` without checking the network. With no network, the path returns without setting `flag` and without launching the upload. In the activity, the overlay is visible until the state arrives and gone after binding.